The download lookups in DownloadQuery, one by primary id and one by job_id, still go through a DatabaseConnection / SqliteStatement wrapper with prepareStatement. The rest of the data layer is moving onto the androidx.sqlite connection and statement types. These queries should run directly on androidx.sqlite connections so every DAO path shares one driver API, and their results should stay the same: one DownloadEntity, or null when no row matches.

Both branches of DownloadQuery cast the incoming connection to DatabaseConnection and null-check it with xi2.S. They call prepareStatement with either "SELECT * FROM downloads WHERE id = ? LIMIT 1" or the job_id variant, bind queryId as a long, and map at most one row into a DownloadEntity. The callers elsewhere are switching to pass androidx.sqlite SQLiteConnection objects. Once that happens, the cast to DatabaseConnection probably fails, so this file has to move with them.

My plan is to import androidx.sqlite.SQLiteConnection and SQLiteStatement, cast to SQLiteConnection, and call prepare instead of prepareStatement. I'm not adding a small adapter that would keep the old wrapper alive, because the sibling query and lambda classes are dropping it the same way and one API is the point. The SQL text, the LIMIT 1 and the null-on-no-match behaviour stay as they are. The job_id branch still cannot match rows whose job_id is NULL.

I'll keep the rest of the body as it is: the try block, the bind and the column mapping. I still need to check that the bind and getter methods used later in the body exist on SQLiteStatement with the same argument order, index first and value second. A bindDouble call elsewhere had its arguments swapped.

A test should insert downloads and fetch one by id and one by job_id. It should assert that the matching entity comes back, that a missing id or a row with a NULL job_id gives null, and that the statement is closed afterwards.